Enemy and asteroid kill rewards are written as bare numbers: point values like 90 or 400 and powerup kinds like 0, 2, 3 and 4. Comments even describe drops as "type 2". Nobody can tell what a drop is without checking the Powerup class. The code should say which powerup and which score it means, and scoring should live in one place, without changing gameplay.

Right now Destroyer.giveBonus awards a hard-coded 90 points and rolls Math.random() against 0.1, 0.25, 0.35 and 0.4 to spawn Powerup kinds 2, 3, 4 and 0. The Javadoc repeats those numbers as "type 2" and so on, so it only makes sense with the powerup mapping in hand. The subclasses SmallDestroyer, SmallExtraDestroyer and MegaDestroyer override the same method with their own literals, and Asteroid and GameMenu.incPointsWithMessage do the same. The message type there is a raw 0. Replacing the literals in one class only would leave the code inconsistent, so I am changing all of them together. I'm using named powerup constants on Powerup and point values on Shared, so the scores sit together in one place. Each call site keeps its own drop thresholds, because the odds really differ per enemy.

For Destroyer this means 2 becomes shield, 3 becomes 50 points, 4 becomes 100 points and 0 becomes shot upgrade. The comment gets rewritten in those words. The constants must equal the old literals exactly, so Powerup's handling and the awarded points stay the same. Behaviour must not change at all. A test could stub the random roll and check that each band yields the same powerup kind and point total as before.